Inserting a template shape places the template object itself on the sheet instead of a copy. Inserting the same template twice, or editing an inserted shape, affects the shared template. The new shape also does not end up selected. Each insertion should add an independent copy and select it.

Right now insertTemplate casts the incoming value to ISolidObject and hands that same instance to setStartEnd and addObject. So the template itself is moved to the drop point and added to the sheet. A second insert reuses the same object, and later edits on the sheet leak back into the template. The doc comment says the shape is "selected unless told otherwise", but nothing selects it, and the flag parameter is never used.

I'll clone the template with clone(null, null, 0, false) and position and add the clone, so the template stays untouched. I'm unsure what the null arguments and the false mean for clone. I'll check that this produces a free-standing copy not tied to any parent. After addObject I'll call select(shape, false). I'm keeping flag unused rather than wiring in "unless told otherwise", and I'll reword the comment to say the shape is always selected. Tests should check that two inserts give distinct objects, that the template's bounds don't change, and that the new shape ends up selected.